The SDK's task handler class sits in the androidx.loader.content package and has the unclear name h_2, even though it belongs to our own code. Callers have to import it from a foreign namespace. It should live in com.velvovik.sdk.base under a readable name, so the threading code is understandable and no longer collides with the androidx namespace.

ThreadHelper builds mainHandler on the main looper and backgroundHandler on the "CASHandler" HandlerThread's looper. Both are h_2 instances with kind 1, and h_2 is imported from androidx.loader.content. That class is our own Handler subclass. Its schedule method hands itself to any CancelableRunnable through setHandler, so it depends on com.velvovik.sdk.base. Keeping it in an androidx package makes the imports run backwards, and the name says nothing about its job. I'm moving it into com.velvovik.sdk.base and renaming it to TaskHandler. I'm only moving and renaming, not merging its logic into ThreadHelper, because CancelableRunnable and RequestTimeoutTask use the type directly.

Its behaviour stays the same: same constructor, same kind field, same schedule logic. Every reference has to move together, including the CancelableRunnable.setHandler signature, RequestTimeoutTask's field, constructor and override, and the imports in ThreadHelper. Any other users of h_2 still need a search. A test should check that runOnMain runs the action inline on the main looper and posts it otherwise.